This class fails to build: its imports point at placeholder `unnamed.*` packages that do not exist, and it writes directly to OkHttp builder internals (`builder.D`, `builder.hostnameVerifier`). It needs to compile against the real OkHttp and Kotlin runtime libraries and keep configuring the client builder as it does now.

Right now the file imports `Intrinsics`, `OkHttpClient` and `DefaultConstructorMarker` from `unnamed`. Nothing resolves those names, so the class cannot compile. The other module classes are being moved to `okhttp3`, `kotlin.jvm.internal` and Koin types, so this file has to follow or the `OkHttpClient` type will not line up. The builder code also compares the new verifier to `builder.hostnameVerifier`, nulls an opaque field `D` when they differ, and then assigns the field. That relies on internal builder fields that the public OkHttp `Builder` probably does not expose under those names.

Instead of recreating that bookkeeping, I'll call `builder.hostnameVerifier(hostnameVerifier)`. The public setter probably does its own reset when the verifier changes, and using it avoids depending on private state. After this, `Intrinsics` may no longer be used in this file, so that import still needs a look. A check should confirm that the class compiles and that a client built from the returned builder carries the verifier that was set.